On the business comment screen, pulling down on the list shows the refresh spinner but never reloads anything, so users cannot get newer comments without leaving the screen. A pull-down should reload the comment list from the first page and replace what is shown, without mixing old and new entries. It should not start while a load is already running.

Right now the swipe layout `refreshComment` only gets a progress offset and has no refresh listener, so the gesture does nothing. Paging runs through `getData()`, an offset, and a completion flag. The response handler builds `businessCommentAdapter` only when it is null and otherwise hands new data to the existing adapter. To restart from scratch, I can use that same path. On refresh I set the adapter to null, clear the complete flag, reset the offset to 0, and call `getData()`, so the first response builds a fresh adapter. I only do this when `isComplete()` is true, so a pull during an in-flight load is ignored and two requests don't race on the same offset.

The response handler also reassigns `productCommentInfoList` to each new page before the null check. That probably disconnects the field from the list the adapter was built with, so later pages end up working against a different list than the one on screen. I'll assign it only when the adapter is created. I still need to check that the spinner is stopped once loading finishes, including when a pull is ignored. A test should confirm that a refresh shows only page one and that load-more afterwards appends correctly.